The helper that appends one part of the day (morning, afternoon, and so on) to the shared daily verse text is misspelled as "compain". That makes it hard to find and read. It should be spelled "combine" everywhere it is defined, called and tested, with unchanged behavior.

Today compainThreeDayPart takes the share text so far, a title, a reference and the verse text. It returns the share text with a blank-line separator, added only when the text is non-empty, then the title, the verse and "- reference". AfternoonVerseContent calls it in two places: the branch where dateFormat matches the localized "today" string, and the branch guarded by both keyListAfn parts being non-empty. Each call assigns the result back to shareVerseDetails.element. MorningVerseContent calls it the same way, and HomeAndReadingTest imports it and asserts on its output.

This is a pure rename to combineThreeDayPart. I keep the signature and argument order so callers only change the name. The definition, both afternoon calls, both morning calls, and the test import and assertions all have to change together, or the build breaks. Other callers should probably be searched for too. The existing assertions already cover both the empty and non-empty shareText cases, so they only need the new name.